When the default UI wiring in TokenRefreshActivity runs more than once, the view model's toast and loading-dialog observers get attached again each time. One event then shows duplicate toasts or dialog calls. Each activity instance should attach these default observers once only.

The method that wires the default UI calls getViewModel(). When the result is non-null, it observes getDefUi().getToastEvent() with `this` as the lifecycle owner, and probably the loading events after it. Nothing guards against a second run. If the method is reached again on the same activity, from a re-init path or a subclass calling it twice, a second Observer is added. The lifecycle owner does not drop earlier observers while the activity lives, so every event fires once per registration.

The simplest fix is an instance boolean that starts false and is set true the first time the observers are attached. Later calls then skip the block. Removing and re-adding observers would also work, but it needs references kept to the anonymous Observer objects, which costs more for no gain. A null view model leaves the flag unset, so a later non-null one can still be wired. A recreated activity is a new instance with the flag reset, which is correct because the old observers die with the old lifecycle. A test should call the setup twice, post one toast event, and check that exactly one toast is produced.